On the peak/flat/valley balance screen, the loading indicator sometimes never goes away when the response leaves the percentage section unfilled. Also, after switching between day, month and year, the chosen period keeps the previously picked date instead of starting from the current date. Both should behave sensibly.

In the method that fills percentContainer with the peak, flat and valley item views, dismissLoading() runs only inside the conditional block that builds those items. When that branch is skipped, the loading dialog is never dismissed and stays on screen. I want dismissLoading() to run at the end of the method whatever the branch does, so every path through it closes the dialog. I'm not putting a separate call in an else branch, because a single unconditional call covers future early branches too.

In the checked-change handler for rg_peak_balka_date, checkedDateId is updated and timeType is switched, but selectedTime keeps whatever date was picked earlier. Switching the period type probably should start from now, so I reset selectedTime to System.currentTimeMillis() there before the switch. A test should check two things: the dialog closes when there is no percentage data, and switching the date radio button resets selectedTime to the current time.